The small helper classes that wire the home screen to its fragment, such as the paper observer, are hard to read and maintain. Each reach into the screen's views goes through a repeated cast of the binding, the fragment reference is copied into a throwaway local, and parameters carry meaningless names like `i`. Nothing is broken for users, but reviewing or changing these classes is slow and error-prone. I want them to read plainly, with clear names and no redundant casts or aliases. Observable behaviour must stay exactly the same: the same text in the size fields and the same selection handling.

Right now `PaperObserver` switches on `kind`. In the paper-size branch it casts `fragment.getBinding()` to `FragmentHomeBinding` twice to set `edtWidth` and `edtHeight` to the rounded value plus the unit label. In the default branch it copies `this.fragment` into a local `homeFragment`. It then walks `papers` to find the selected index, clears that paper, and notifies the adapter at that index if the adapter is non-null. Last, it stores the new `paperData` and calls `restoreSelection()`. The constructor takes `(HomeFragment homeFragment, int i)`. None of this is wrong, but the casts and the alias hide what the code touches.

I'll use the `fragment` field directly and rename the constructor parameters to `fragment` and `kind`. I'll drop the casts and the now-unused `FragmentHomeBinding` import. Dropping the casts only compiles if `HomeFragment.getBinding()` is declared to return `FragmentHomeBinding` rather than a generic binding. I still need to check that, and tighten the return type if it isn't. That fixes it once at the source, which beats keeping a cast at every call site or adding a helper in each listener. `FocusChangeListener`, `EditorActionListener` and `SearchTextWatcher` get the same treatment so the set stays consistent.

The edge cases have to survive untouched. When nothing is selected, the index stays negative and neither the paper list nor the adapter is touched. A null adapter is still skipped. `paperData` must still be assigned before `restoreSelection()` runs, so the selection is rebuilt from the new data. A test should pin these down. A paper-size update should produce text of the form "rounded value, space, unit" in both fields. A paper-data update with a prior selection should clear exactly that paper and notify the adapter at that index. With no prior selection, there should be no notify. The fragment should end up holding the new data when `restoreSelection()` is called.